The profile screen has no way to reach the third-party services page, where a user links their account to other platforms. There is a "third party" button on the profile, but tapping it does nothing. Tapping it should open that web page inside the app, titled with the button's own label. The page has to open in the app's main web container, because it asks the app for an authorisation code and the app must answer.

ProfileFragment gives click listeners to the settings, about and feedback buttons. Each one starts an activity or calls a small public method such as openFeedback or openAccountManagement. binding.buttonThirdParty gets no listener, so the entry does nothing. The third-party services page is a web page. It requests an authorisation code through a JS bridge, and I expect that bridge lives in MainWebActivity. So the page must open there, not in FeedbackWebActivity or the system browser. Neither of those would answer the bridge call.

I'll add a public openThirdPartyServices method, following openFeedback and openAccountManagement, and wire the button to it. The method builds an Intent for MainWebActivity and sets its data to a Uri parsed from a string resource, R.string.third_party_services_url. Keeping the address in a resource means it can be configured without code edits. If that resource doesn't exist yet, I have to add it. The title comes from the button's current text, passed as the "title" extra. This keeps the page header in step with the localized label and needs no second string. I still need to check that MainWebActivity reads its URL from getData() and its title from a "title" extra. I'm inferring that and haven't confirmed it.

A test should tap buttonThirdParty and check that the next started activity is MainWebActivity. It should also check that the intent's data matches the configured URL and that its "title" extra equals the button text.